The session helper exposes the stored login token under several different accessor names, such as getToken, getAuthToken and related variants. Call sites use them inconsistently, so it is hard to tell which token a URL or request actually carries. Every caller should read the token through one consistently named accessor.

In this activity, openUpcaTrialForm builds a form preview URL by appending UserSession.getToken(this) as the token query parameter. It then passes the URL through RequestHelper.serverUrl and shows it in a WebviewDailog. The session helper is being consolidated on getAccessToken, and sibling call sites move to it the same way: ZPreferences.getToken, the post token, the insights and analytics web views, and the logout payload. This site has to follow, or it will be left calling an accessor the rest of the code no longer uses. The token stays as it is: concatenated raw, not Base64-encoded, unlike the insights and analytics URLs.

I am keeping this a direct rename rather than routing through ZPreferences.getToken. That wrapper now just delegates to getAccessToken anyway. Other UserSession callers probably need the same sweep. A check should confirm that the preview URL still carries the stored access token unchanged.